In the comment list adapter for experts, the local variable that holds the current CommentExpert is named "caengyan". The name is unclear and hides what it holds. This makes the avatar-caching and text-binding logic harder to follow. It should read plainly as a comment. Behaviour must not change: the same fields, time formatting and avatar reload rules apply.

In getView, the adapter fetches list.get(position) into a variable called caengyan. That variable then supplies nickname, content, create_time (formatted through MethodUtil.getTimeChineseByBack) and avatar. The avatar logic compares the ImageView's tag with caengyan.avatar. It calls imageLoader.displayImage only when there is no tag or the tag differs, and then stores the avatar URL back as the tag. A null avatar leaves a null tag, so the next bind of that view always reloads. That behaviour is subtle, and an opaque variable name makes it harder to check. The fix is a pure rename to "comment", which matches the type and the nameTxtView/commentTitleTxtView fields it feeds.

I am only renaming, not restructuring. It is tempting to fold the two displayImage branches into one condition. That would touch the null-tag edge case, though, and this task is about readability. The variable is local to getView, so no other code references it and nothing else has to move in this file. The cleanup is part of a wider naming pass over similar unclear locals in other adapters and activities. No new test is needed beyond confirming the list still shows names, content, times and avatars exactly as before. A test that pins this down would check that avatars still reload when a recycled view's tag differs.